BorderView has three runtime-setup problems. If no drawable is configured, the text setup crashes while sizing the icon. Calling setBackgroundColor or setStrokeColor before the view's paints exist issues no redraw, so an early change can fail to show until something else invalidates the view. Setting a stroke color on a view with no stroke width shows no border at all. The view should tolerate a missing drawable, always redraw after a color change, and make a stroke color visible by default.

In the text setup I set the drawable bounds from mDrawable's intrinsic size unless mDrawableWidth or mDrawableHeight override it. I do this unconditionally, so a BorderView without a drawable throws a NullPointerException. The position checks afterward already pass mDrawable through as left, top and so on, so a null there just means no icon. I only need to guard the bounds calculation with a null check. Skipping the whole text setup instead would also drop the drawable padding and the position logic, and those should still apply.

In both color setters I call postInvalidate only inside the branch where the paint already exists. The comment assumes no paint means the view hasn't drawn yet, so no redraw is needed. That assumption is fragile. A color set after layout but before the paint is created should still schedule a draw, and invalidating a view with nothing drawn yet costs little. So I move postInvalidate out of the branch. The paint update stays conditional, and a paint created later still picks up the stored color. postInvalidate works from any thread, so the setters stay callable off the main thread.

For the stroke, a nonzero color with mStrokeWidth at 0 draws nothing. In that case I default the width to dp2px(1) and keep mStrokeHalfWidth at half of it, because the drawing probably insets by that amount. An explicit width is never overridden, and a color of 0 leaves the width alone.

Tests should cover: construction with no drawable and each position; both color setters invalidating before and after the first draw; the 1dp default applying only when the width is 0.